The vlayout adapters build their layout helper from a class named `k_2`, and nobody can tell from that name what layout they get. Each adapter should plainly use vlayout's linear layout helper by its real name, so that readers and the compiler see the same intent.

Across the project, `PhotoGalleryEmptyAdapter` and many sibling adapters (LoadingAdapter, RefreshPageAdapter, the goods stock adapters, the workbench and logistics adapters) import `com.alibaba.android.vlayout.layout.k_2`. Their `onCreateLayoutHelper` returns a new instance of it. The name is unclear, and every caller treats it as a plain single-column linear helper. I want each of them to name vlayout's `LinearLayoutHelper` directly.

I'm doing a straight rename of the import and the constructor call in both the Java and Kotlin adapters. I'm not adding a shared factory or base-class default: the change stays mechanical and easy to review. Other files also reference `k_2`, so I still need a project-wide search to make sure no import or call site is left behind. Otherwise the build breaks. I also need to confirm that `LinearLayoutHelper` is present in the vlayout artifact on the classpath. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that these screens still lay items out in a single column.